After rotating the screen in the VPN details view, the selected tab jumps back to the first one, and the usage tab's menu entries, such as exporting usage statistics, disappear. The chosen tab and its menu should survive recreation.

On restore, VpnDetailsFragment reads currentTab from savedInstanceState and calls tabHost.setCurrentTabByTag right away. At that point no tabs have been added yet, so the call probably does nothing and the TabHost shows the first tab once the tabs are added. currentFragment is also never assigned on the restore path, because the tab-change listener is only attached after the tabs exist. Whatever builds the options menu from currentFragment therefore probably lacks the usage fragment's items.

I'll select the saved tab only after all four tabs are added, and then set currentFragment explicitly from getCurrentTab(), indexing statusFragment, routesFragment, logFragment and usageFragment in the order the tabs were added. I could instead select the tab after the listener is attached and let the listener fill in currentFragment. But if the saved tab is already the current one, the listener likely never fires, so I prefer assigning it directly. An unknown saved tag should leave a valid current index, so the array lookup stays in bounds. A Robolectric test should switch to "vpn_usage", recreate the activity, and check both the tab tag and that export_usage_statistics is in the options menu.